Playlist channels and saved playlists use misleading accessor names. VideoSource keeps a channel's name as "host", its stream URL as "key" and its list id as "quality", and UrlHolder keeps a list's name as "url". The accessors should say what they hold, so that code reading channels and lists stops needing comments to explain the mismatch.

Today VideoSource exposes getHost, getKey and getQuality for a channel's name, stream URL and owning list id. UrlHolder exposes getUrl for what is really the playlist's name. The parser test in RulesTest asserts the parsed channel name through getHost and the URLs through getKey, which reads wrongly. I'm renaming the fields and accessors to name, url and listId, and UrlHolder's to name. I'm doing this instead of adding aliases next to the old names, because keeping both would leave the confusing names in circulation.

The database column names ("host", "key", "lista", "nombre") stay as they are, so stored data keeps working and no schema migration is needed. Every caller has to move to the new names: FavoritesDatabase, M3uListAdapter, DeleteConfirmListener and PlaylistsFragment, and the parser probably too, which still needs a look. The test should still pin down that the first parsed entry's name is "Canal Uno", that the URLs come through in order, and that an entry with no URL is dropped, leaving two sources.